The database helper's test class contains a test that inserts a history entry through the DAO and reads it back, which checks DAO round-tripping rather than the helper's schema creation or upgrade. Remove it so this class tests only the helper's schema.

The test class otherwise checks what the helper builds, for example that the user and history_exercises tables end up with the expected columns via hasColumns. freshInstallKeepsANumericRoutineNameAsText is different. It builds a HistoryExercisesDAO from TestSupport.context(), inserts a HistoryExercise with routine name "007", and asserts it reads back unchanged. That exercises DAO insert and getById behaviour, not DatabaseHelper. It also calls dao.close() only after the assertion, so a failing run would leave the DAO open.

I will delete the test outright rather than try to reshape it into a schema check, because a column-type question about routine_name is better answered by the existing schema assertions than by a value round trip. Once it goes, the HistoryExercisesDAO and HistoryExercise imports are unused and go with it. I keep assertEquals and assertTrue since the class probably still uses them elsewhere, but that needs a quick check. The remaining tests should still pin down the fresh-install and upgrade column sets.